Configuration key names such as "intervalSec", "reconnectIntervalSec" and "jmxUrl", along with the 60-second reconnect fallback, are written out as raw literals in Main. The same rule keys are also repeated in the connection manager and the collector. A typo or rename in one place silently breaks config reading. The config keys and that default should each be defined once and shared everywhere they are read.

Main currently reads intervalSec and reconnectIntervalSec from the config map with string literals. intervalSec goes straight into Integer.parseInt, so a missing or non-numeric value aborts startup. reconnectIntervalSec falls back to a hard-coded 60 on any exception. Inside the loop, each rule's jmxUrl is fetched with another literal. JmxConnectionMgr.prepareConnections repeats "jmxUrl" and also uses "jmxUsername" and "jmxPassword". JmxCollector reads "metrics". Because every site spells the keys independently, the connection map key and the lookup key in Main only agree by convention.

I'll put the key names and the reconnect default into the shared Const class in npot.jmx.util and import it in Main, JmxConnectionMgr and JmxCollector. That is simpler than adding typed config accessors to ConfigUtils, and behaviour stays identical: same parsing, same catch-all fallback, same value. The "tags" lookup through Utils.nullSafe still uses a literal, so it probably deserves a look later. A test should confirm that a config without reconnectIntervalSec still yields 60 and one without intervalSec still fails. It should also check that a rule's jmxUrl resolves to the connection registered by prepareConnections.